In the memory match game, a full timer bar can open the result screen more than once. After the game is paused and resumed, two timers may run at once, so the game can end twice. Within a round, tapping a target, then another, then the first again counts as three correct taps. Taps made while a finished round is sliding out still score or cost the player. The sound players created for the win and wrong-answer sounds are never released. The game should end exactly once, count each target once per round, ignore taps between rounds, and free its sounds.

Today the timer is an anonymous thread started in two places, once when the game starts and once in onResume. Its loop runs while showProgressBar is true and progressStatus1 is at most 100. When the bar reads 99 or more, it posts a delayed Runnable that opens the result screen. Nothing in that branch stops the loop, so every tick with a full bar queues another result screen. The comment says as much: screens keep coming until showProgressBar turns false. The pause case is worse. onPause clears the flag, but onResume sets it true again before the old thread next checks it. The old thread then carries on beside the new one, and each can end the game.

My fix keeps a reference to the current timer in a field, timer, and adds one more loop condition: timer == Thread.currentThread(). Once onResume assigns a new thread, the old one leaves its loop on its next check, with no extra coordination. I could interrupt the old thread in onPause instead, but that touches the lifecycle code and the sleep handling. Checking which thread is current covers both start sites the same way. In the full-bar branch I also set showProgressBar to false before posting, so that thread queues exactly one result screen and exits. Both thread bodies need the same two edits.

For taps, the repeat guard compares against lastClickPosition, which only holds the last tile. So A, A is blocked but A, B, A counts A twice, and correctClicks can reach level + 1 before every target is found. I will keep a per-round list of tapped targets, created next to the round's randomList, and count a tap only if its position is not yet in that list. I still set lastClickPosition in case other code reads it. Because the list is local to the round setup, it starts empty each round without any reset code.

Taps during transitions come next. Once correctClicks hits level + 1, or a non-target is tapped, the round is over. The board stays tappable until the next round's targets appear, so a stray tap can count toward or against the next outcome. I will set isReady false at both points. The click handler probably gates on isReady, and the target-reveal code probably sets it back to true. I need to confirm both, or the game will lock up after the first round.

The bonus and wrong-answer sounds each create a MediaPlayer and start it, but nothing ever releases it. Adding a completion listener that calls MediaPlayer::release frees each player once it finishes playing. The go-ascending game gets the same treatment.

Tests should cover each of these:
- A full bar ends the game once. Set the progress to 99, wait for showProgressBar to drop, idle past the one-second delay, assert the single result, and check that no second activity is queued.
- After a pause and resume, a full bar still produces exactly one result, with zero stars.
- Tapping targets A, A, B, A leaves the stars at zero until the last target is tapped.
- A non-target tap right after a won round changes nothing.